Screen fragments record the "Current_Screen" value through a mix of analytics helpers. Their package paths and method names differ from file to file. The value should go to Crashlytics instead, so crash reports show which screen the user was on. Every fragment should report it the same way.

In onCreate, ShopStandFragment reads shop_type from its arguments and then calls Analytics.track("Current_Screen", "Shop New Stand"), imported from com.tracking.events. The other fragments do the same job with a different class each time: com.tracking.analytics, com.analytics.tracker and com.analytics.tracking. The method varies too: log, logValue, setValue, trackEvent. This is a screen-context key, not a real event. What we want is for it to appear next to crash reports, and Crashlytics.setString attaches a custom key to the next report, so it fits better than event tracking.

I'm changing the import to com.crashlytics.android.Crashlytics and replacing the call with Crashlytics.setString using the same key and value. The screen name stays "Shop New Stand". The call stays after getArguments(), so the existing null-argument assumption is not affected. Other fragments get the same swap. I still need to check whether any other callers need the old Analytics imports. Crashlytics also has to be initialised before any fragment's onCreate runs. A test should confirm that opening the shop stand screen sets Current_Screen to "Shop New Stand".